The doodle overlay views load their node stamp image through the ChatResources.DrawableRes2 indirection rather than the module's generated R class. That indirection is going away, so these views must reference the drawable directly to keep compiling and to keep drawing strokes.

In ChatViewWriteOverlayInput1, the setup method decodes chat_doodle_icon_node twice. The first decode reads only the bounds. The image is then scaled to a quarter of that width and height, and that scaled size becomes nodeRect and nodeBitmap, which are used for every stamp. Both decodes name the drawable through ChatResources.DrawableRes2, so the file depends on that mapping class. The sibling ChatViewWriteOverlayInput follows the same pattern, and it also needs its StrokePoint field access updated from dis to distance. I will switch both decode calls to R.drawable.chat_doodle_icon_node.

The quarter-size arithmetic and the two-step decode stay as they are. Only the resource reference moves. I still need to check that this file imports the right R class for its package and that no other caller depends on ChatResources. A reasonable check is that the view inflates and that nodeRect ends up at a quarter of the drawable's bounds.